When a user levels up to gold, the upgrade celebration animation plays but does not say who has been upgraded or what they were upgraded to. It should show the signed-in user's nickname and the message "恭喜升级为黄金会员", so the celebration feels personal and clearly states the new membership level.

Today a high-priority level-up alert with is_login set starts the upgrade animation in svga_upgrade_gold, and the screen waits until "再看一次" appears. The layout check then confirms that the animation, "保存截图" and "再看一次" do not overlap the search bar or the container. Nothing checks what text the animation draws. Its text slots are probably left empty or filled with fixed placeholder text. I want them filled at play time from the logged-in user's profile and the level from the alert. I prefer writing the text into the animation's own drawable rather than placing separate TextViews over it, because the text then moves with the frames and the existing overlap checks still hold.

The test needs an account with a known nickname. I switch it to 13800000003, which probably maps to "小美" in the fake server data. The test draws the ImageView's drawable onto a 300×300 canvas and asserts exactly two text draws, in order: the name first, then "恭喜升级为黄金会员". That also catches stale or duplicated text. Before relying on it, I still need to check how the code should behave when a user has no nickname set.